When the classroom screen receives message 15 more than once, it gives the SIP layer a fresh render manager each time. The video views that the earlier manager created are dropped, and remote video can stop showing. The screen should keep one render manager for its whole lifetime, so a repeated 15 still finds the existing views.

Today the case 15 branch in the handler of ClassRoomActivity calls sipUtil.setView(new SimpleRenderManager(this)) and then sipUtil.init(...). If message 15 arrives again, for example through a reconnect, a brand-new manager replaces the old one. Whatever views the old manager had created are then orphaned. The render manager belongs to the activity, not to a SIP session, so it should be created when the activity is. I'll call setView once in onCreate, right after setContentView, and leave case 15 with only the init call and the permission flags. I'll add a comment there saying the manager is handed over once and a repeated 15 keeps it.

The same pattern also lives in StudentClassShow and in NewClassRoom, which uses MultiRenderManager. Those need the same move so the screens behave alike. One thing to check: sipUtil must already be assigned when onCreate runs, probably through a field initializer. A test should deliver message 15 twice and check that the render manager and its views are the same object after both.